The flag cache manager stops watching for version changes for good after a single bad check. If the table query fails once, for example while the database is briefly down, caches never refresh again until the application restarts. A failed reload is also never retried, because the new version is stored before the load runs, so the cache silently stays stale. The watcher thread also keeps running after the Spring context is closed. I want a failed check to be retried on the next run, a failed reload to be retried, and the watcher to stop when the bean is destroyed.

FlagCacheManager schedules a TimerTask that, on each run, reads every row through flagCacheMapper.selectAll(). For each FlagCache it finds the matching rows: same flag key, and the same branch id unless the cache has none. The last matching row decides whether the cache is expired and what the new version is. When the cache is expired, the task first calls setFlagVersion(newVersion) and only then calls loadFlagCache(). Nothing in run() catches exceptions.

That missing catch is the main problem. The watcher is a java.util.Timer, and an exception thrown out of a TimerTask ends the timer's thread. So one failing selectAll(), or one failing loadFlagCache(), stops every later check, and the caches stay frozen until the application restarts. The order of the two calls causes a second, quieter failure. The version is recorded before the reload runs, so if the reload throws, the next run finds matching versions and treats the cache as current. The existing comment admits this: a failed load is not retried until the table version changes again.

I will wrap the whole body of the check in a try/catch on Exception and log the error. The timer then survives, and the next scheduled run simply tries again. I will also swap the two calls, so setFlagVersion(newVersion) runs only after loadFlagCache() returns normally. The comment has to change to say that a failed load is retried on the next run. I could write my own retry loop inside run(), or move to a ScheduledExecutorService, which does not kill its thread on an exception but does silently cancel the failing task. Both are more than this needs. The timer already supplies the retry interval, so catching and returning is enough.

This has some edges. The try covers the whole loop over flagCaches, so if one cache's reload throws, the caches after it are skipped for that run. They are not lost, though. Their stored versions are unchanged, so the next run sees them as expired and reloads them. Only Exception is caught, so an Error still ends the timer, which seems acceptable. The matching rule, including "last matching row wins", and the info logging stay exactly as they are.

The bean should also stop its timer on shutdown. Today the manager implements only InitializingBean, so closing the Spring context leaves the timer thread polling the database. I will add DisposableBean with a destroy() that calls timer.cancel(). The scheduled monitor task elsewhere in the project gets the same kind of shutdown handling, so the two stay consistent.

The test should use a mapper that throws on its first two calls and returns a row with version "1" after that. It should use a short watch interval and wait, with a bounded loop, until the cache has loaded. It then asserts that the cache loaded exactly once and now holds version "1". That shows the timer outlived the failures and that the version was recorded after a successful load. The existing test that checks a single load per version change should keep passing unchanged.